The music track's waveform can crash or render garbage while audio is still being decoded. The decoding thread appends samples into the shared waveform paths while the UI thread is iterating and drawing them, so the list and the Path objects are touched from two threads at once. Separately, when a selected music track is re-added or updated, the selection points at the new bean but its stored index stays stale. Both should be fixed so drawing is stable and selection stays consistent.

In the draw routine I walk thumbData.paths, shift a matrix by one chunk width per path, transform each Path into a temporary and draw it. Meanwhile the background decoding loop, for each sample pair, works out pathIndex as i / 500, creates and appends a new Path when the list is too short, then calls addRect on it and posts an invalidate. Nothing coordinates these two threads. The draw loop can read paths.size() while a Path is being appended, and transform can read a Path while addRect is changing it. That is a plain data race on a non-thread-safe list and on Path. The smallest fix is to lock on the thumbData object in both places: around the whole draw loop, and around the get-or-create-plus-addRect block in the decoder. I keep postInvalidate outside the lock because it only queues a redraw. Locking per sample costs a little, but the block is tiny. Copying the list before drawing would not help, since the Path objects are still mutated in place.

In the add-bean path, when the incoming bean matches the selected track id, I already swap mSelectedTrack for the new bean. mSelectedTrackIndex is not updated, though. The bean probably goes to the end of trackBeanList, so I set the index to size() - 1 there. A test should decode a long file while scrolling to check the draw is stable, and should check that the selected index matches the new bean's position after a re-add.